Toast calls throughout the app pass bare numbers like 3, 1 or 5 to AppUtils.showToast to pick the toast style. Nobody reading a call can tell whether it shows an error, a success or a plain message. The calls should state the intended style by name so they read clearly and stay correct.

In YoutubeShareCallback, a non-success status reads the server's "message" field and calls AppUtils.showToast(activity, msg, 3). The third argument picks the toast style, and it is probably passed straight to the TastyToast library. Judging by the other call sites, 3 means error, 1 means success and 5 means the default style. A reader has to know TastyToast's internal numbering to understand any of them, and the calls would quietly break if the values ever changed.

I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR here. I'd rather use the library's constants than define my own aliases in AppUtils, because the library already names them. The value is probably the same, so behaviour shouldn't change. That still needs a check: TastyToast.ERROR should equal 3, SUCCESS 1 and DEFAULT 5. The same swap has to happen at every other showToast call site, including the login, signup, splash, profile, telegram and share callbacks, so that no bare numbers remain.